The shared value formatter has fallen out of step with the helpers it calls. Those helpers now use clearer names and shapes: the separator pattern constant, the duration formatter's input type, the way a literal unit label is matched, and where the split-length lookup lives. The formatter needs to catch up so it builds again. Distances, durations and paces must look exactly as they do now, with the same spans sized the same way, so screens such as the sports tab keep showing identical text.

ValueFormatter currently calls SeparatorPatterns.SEPARATOR_PATTERN for both distance and duration spans. formatDuration hands duration.seconds to DurationFormatter.formatHms. formatPaceText wraps the unit string in TextLabel before passing it to applyRelativeSizeSpan, and formatPace looks up the split length through DistanceUnitMapper.splitUnitLength. Those helpers have been reshaped alongside this work. The pattern is now exposed as separatorPattern, formatHms takes the Duration2 itself, the span helper matches on a Regex, and splitUnitLength can be called directly. I'm also bringing in Distance.DistanceUnit, which I expect the pace code now needs.

For the unit label I use Regex.fromLiteral(unit) and not a hand-built Regex(unit). Localized unit strings can contain characters such as '.', '/' or parentheses, and only the literal form is sure to match that exact text and scale only it. The duration path should keep its contract: a null from formatHms still passes through formatDurationText as null, not as the placeholder. Passing the whole Duration2 means formatHms now reads the seconds itself, so I still need to check that it gives the same string as before for the same value. The distance branch keeps adding the unit label after the span at normal size.

The callers, including the sports tab view model, are moving to the same readable types. I still need to check that any other users of SEPARATOR_PATTERN, TextLabel or DistanceUnitMapper are updated the same way. Tests should cover several things. The pace unit span should cover exactly the unit text, including one with regex metacharacters. The duration output should be unchanged for a sample Duration2, with null passing through. The split length per distance unit should still produce the same pace string.